The AppConfig feature flags carry names that say nothing about what they control. The tickets switch is called vibrateDefault, and the push, traffic-info and deviation-detail switches are similarly misnamed. Anyone reading or toggling them can easily flip the wrong one. Each flag should be named for what it actually does.

In RouteActivity, AppConfig.vibrateDefault controls the ticket UI. When it is false, one block hides route_ticket_wrapper, buyTicketButton and ticketNotAvailableText. That overrides the price-info visibility set just before. A second block, after the adapter is set, hides the button and the "not available" text again. The field's own doc comment says "Tickets on", so the name is simply wrong. The other flags have the same problem. soundDefault gates push, debugLogging gates traffic info, pushDefault picks the TransportMode tag, and useCache picks deviation details. DATA_VERSION is really the sum of all traffic-mode ids.

I'm renaming each one to match its doc comment. In this file that means vibrateDefault becomes ticketsEnabled in both blocks and in the comment above the first. Behaviour stays the same, and so do the flag values and the constant's value.

Every reader has to be updated together: MainActivity, Deviation, AwesomeFavorite, TransportHandler, BaseTravelFragment, the Application class and FavoriteStoreTest. I still need to check for any remaining references. The existing favorite-store test, with its calls switched to the renamed getter, should still pass. That confirms the all-modes sum still reads as no filter.